The teacher app still sends its requests to the backend over plain "http://", on port 32070. This includes the share/experience detail screen: loading details, approving or rejecting a submission, comments, likes, comment status, deleting comments and star ratings. The backend endpoints are moving to HTTPS, so these calls need to use "https://" with the same hosts, port and paths. Otherwise the screens may stop loading or submitting data. Every hard-coded endpoint in the app should switch, including the Retrofit base URL, so that no screen is left on the old scheme.

In ShareDetailActivity, each network method builds its own absolute URL as a string literal next to the parameter map it fills. Nine methods do this: queryShareDetail, the approval submit that sends type/rid/cid, queryCommentList, giveLikes, queryLikes, addComment, queryCommentState, deleteComment and addStar. Most pass the URL to ToolsUtil.needLogicIsLoginForPost. Every literal starts with "http://" and targets port 32070. Nothing downstream rewrites the scheme, so whatever the literal says is what the app requests.

The fix is simply the scheme. Hosts, the port, the paths and the map contents all stay as they are. Only "http" becomes "https" in each literal. The code suggests a bigger refactor: pull these strings into a shared constant, or route them through ApiService.BASE_URL. I'm not doing that here. The other screens point at several different hosts, so one base constant would not cover them, and merging hosts would change behaviour in ways I can't verify in this pass. A scheme-only edit keeps the change mechanical and easy to review. Centralising endpoints can come later.

The same edit has to land everywhere else these literals live. That includes ApiService.BASE_URL for the Retrofit calls, and the ad-hoc URLs in ObjectionActivity, ChoosePersonAty, EvaluationNotifyAty, FeedBackAty, ChooseTopicAty, InspectionHistoryAty, SelectCourseFrag, ClassAutonomyFragment, ExperienceActivity, MultipleTimeSelectDialog, ChoiceTargetAty, FeedBackDetailAty, SelectLeaderAty, EvaluationMouldAty, SeleHomeWorkSubDialog, AttendanceReportFrag and MyaffairListAty. There are probably more beyond those. A project-wide search for "http://" with ":32070" will find the rest, and I'll check each hit rather than trust a blind replace.

Some edge cases need a look. The server must present a certificate the device accepts on port 32070; if it doesn't, every call fails the same way, which is at least easy to spot. Any network-security or cleartext settings in the manifest may now be unnecessary, but I'll leave them alone until everything is confirmed on HTTPS. The backend may also return absolute "http://" links for images or files inside its responses. This change does not touch those, so they still need checking. The login-check path inside ToolsUtil should also be looked at, in case it builds its own URL.

For tests, the simplest guard is a check over the source tree that fails if any string literal still begins with "http://" for these backend hosts. For this activity specifically, I can stub ToolsUtil's post helpers and capture the URL each method passes. Each capture should start with "https://" and keep the same host, port 32070 and path. The parameter maps should also be unchanged, for example "owner" and "type" for giveLikes, queryLikes and addComment, and "cid" and "star" for addStar. That pins down that only the scheme moved.